When the language download gets a response with no header, or with a success code other than 1001, the service reports nothing and keeps running. Callers wait forever for a result. These cases should report a failure (401) and let the service stop.

In `success`, the outer guard requires `header != null && header.getSuccess() == 1001`, and inside it sits a second check of the same code. So a null header or any other code skips the whole block. The comment confirms the effect: no broadcast goes out and the service never stops itself. The nested check is redundant. Any non-1001 handling inside it probably never runs.

I'll have the outer branch test only for null and call `sendResult(401)` in that case. The existing inner 1001 check then decides between storing the `LanguageContentResponse` items in prefs and the failure path. I still need to confirm that the inner check's non-1001 branch sends 401 and is not left empty, and that `sendResult` both broadcasts and stops the service, as the comment says. Tests should cover three cases: a null header gives 401, a non-1001 code gives 401, and 1001 stores each content code and text in prefs and reports success.